Opening the settings deep link does not reach the Settings screen. The handler tries to start the settings fragment as if it were an activity, which cannot work. The settings link should open the Home screen and show Settings there, the same way other Home links open their screens.

Right now DeepLinkHandler maps MY_SETTINGS to SettingsFrag.class and passes it to navigateToActivity. A fragment is not an activity, so this cannot launch anything. The handler also always returns false as the first element of its pair, even after it navigates. The other Home-hosted links, such as shipments and feedback reports, go to HomeActivity, and HomeIntentHelper then picks the screen from the message type. So I route MY_SETTINGS to HomeActivity together with them, and in HomeIntentHelper I add a MY_SETTINGS case that calls view.addFragment with SettingsFrag.newInstance().

Settings is not a bottom-navigation tab, so selecting a navigation item like MY_SHIPMENTS does won't work here. I keep the call simple and do not give it the full-screen container that reports use. That choice probably needs a look on a device. Since navigation does happen on this path, the handler should now return true.

A test should follow the settings link from Splash, through HomeActivity, and assert that a visible SettingsFrag is shown.